In the sticker store list adapter, the row click listener declares a local variable with the same name as the entity variable in the enclosing bind method. That shadowing makes it easy to misread which entity the click opens and logs. A comment even has to warn about it. The listener should read unambiguously, with the same market page, referrer and analytics behaviour as today.

Right now the bind code stores `apkEntity` as the row's view tag and installs an anonymous `OnClickListener`. On click, the listener reads the tag, checks it is an `ApkEntity`, and casts it into a new local that is also named `apkEntity`. That local shadows the outer variable. The behaviour is correct, because the listener has to use the tagged entity and not the captured one: the row is recycled, and the tag reflects whatever is bound now. But anyone reading the code has to notice the shadowing to know that. The existing comment calls this out, which is a workaround for a naming problem.

I'll rename the inner local to `tagged` and use it for `getPkg()` and `getN()` in both branches of the `HomeActivity` check. I'll also drop the shadowing sentence from the comment, since it no longer applies. I'm not switching to the captured outer variable, because that would change which entity a recycled row acts on. The null and instanceof checks, the referrer choices and the event names all stay as they are. Nothing else needs to change. A test should confirm that clicking a row rebound to a different entity still opens and logs that new entity's package and name.